The announcement banner and the update banner each build their card content with their own dedicated content class. The dialog implementations already render the same announcement and update content. Having two parallel copies means fixes to layout or behaviour land in one place and not the other. I want both banners to reuse the dialog content so they stay consistent and there is less code to maintain.

Right now the announcement banner passes a `new AnnouncementBannerContent(announcement, onClick, onAction, 1)` into `UiKit.composableLambda` with key 139377614. The update banner passes `new UpdateBannerContent(release, download, onClick, label, onAction, 1)` with key 805374410. Each wraps the content inside `bannerCard` with the scrim and clickability rules described in the comments. I'm swapping these for the dialog content classes, `AnnouncementDialog` and `UpdateDialogContent`, which take the same arguments in the same order.

Their callback parameters are probably typed as `Action2`, so I cast `onClick` and `onAction` at the call sites. That is less intrusive than changing the banner functions' own parameter types, which callers elsewhere depend on. The composable keys, the `bannerCard` arguments and the packed `$changed`/defaults flags all stay as they are, because only the lambda body changes.

I still need to confirm that the runtime types passed in really implement `Action2`, since a wrong assumption there fails only at runtime with a ClassCastException. I also need to check whether anything else references the old banner content classes, and remove them if not. A test should render both banners, including the alert and forced variants. It should check that tapping the card and the action still call the supplied callbacks, and that the content matches what the dialogs show.